For network playback, the end of a recorded video is cut off. When the camera finishes sending the stream, the player is told that input has ended straight away, even though the last chunk of data may still sit in the temporary file and not yet have been passed to the player. The final seconds never play, and playback stops early. The player should play every byte the camera delivered before it treats the stream as finished. Seeking and reopening a video should still work, and an old end-of-stream signal must not end a newly started stream.

At the moment the NPC callback handles NPC_STREAM_CLOSE by calling player.inputData(port, null, -1) right away. The data itself goes another way: the NPC client writes into a temp file, and the reader thread's run loop pulls bytes out with readFileSdcardFile() and feeds them to the player. That thread polls and sleeps 100 ms whenever a read comes back empty, so when the close callback fires there is often data in the file the thread has not read yet. The null input marks end of stream before that data arrives, and the tail of the video is lost.

I want the end-of-input call to come from the reader thread, after it has drained the file. The callback will only set a volatile flag, isStreamClosed. In the loop the thread reads the flag into a local before it reads the file. If that read is then empty and the flag was already set, every byte written before the close has been fed, so the thread clears the flag and sends the null input. If I checked the flag after the read, a close could land between an empty read and the check while a last write was still unread. Calling inputData from the callback after a delay would still race, and it would be a guess.

The flag has to be cleared wherever the stream restarts: in the playback reset next to isHeadData and headByteLength, and in the seek path straight after npcClose(clientID). A close callback caused by that npcClose would otherwise end the stream that is about to reopen. Since the thread clears the flag when it acts, it sends end-of-input once per close. A test should check that a network video plays out to its last data after the camera closes the stream, and that a seek does not end playback early.